Callers of the table-definition lookup methods still have to cast every returned row to its concrete row class, even when the type is already known. This clutters data-access code and invites wrong casts. Row lookups and row creation should hand back the right row type directly, with no casting at the call site.

In the environment-id setter, when the id changes, the code looks up the referenced environment through EnvironmentDBRow.getTableDef().selectByPrimaryKey and marks it invalid with setValid(false) if it exists. The result is cast to EnvironmentDBRow because the lookup returns a general row type. The cast is redundant once the table definition returns its own row type, which is probably being made generic elsewhere. The same pattern appears in other callers that use selectByPrimaryKeyForUpdate, selectOne, selectFirst and createNewRow, including ones reached through a singleton() table definition.

I am dropping the cast here and leaving the null check and setValid call unchanged, so behavior stays the same. That only compiles if getTableDef() already returns a typed table definition, so I still need to check that. A compile of the whole project is the main check. A test should confirm that changing the environment id still invalidates the referenced environment and tolerates a missing one.